The click handler has two almost identical branches that look up the volume-controls sliding panel, one collapsing it and one expanding it. The duplicated lookup and null check makes the switch harder to maintain. The wanted outcome is one shared path for both actions, with no change in behaviour.

In ControlClickListener's onClick switch, kind 3 finds the SlidingUpPanelLayout with id volumecontrols and collapses it if the lookup isn't null. Kind 9, further down after the slideshow case, does the same lookup and null check but expands the panel. The only difference between them is the target PanelState. Keeping two copies means a fix to one, such as a changed view id, can easily miss the other.

I'll drop the case 9 block and let it fall through into case 3's braced block. There, this.kind picks EXPANDED for 9 and COLLAPSED otherwise. I could instead pull out a small helper that takes a PanelState, which would avoid checking kind inside a case. But the ternary keeps it all in one place, and kind is already the value being switched on. The null panel case still returns quietly for both. The default branch and the other cases stay as they are. A test should check that kind 3 collapses, kind 9 expands, and neither throws when the panel is missing.